The shared Wi-Fi snapshot fields on HomeFragment are named for things they do not hold. The field called wifiName holds the IP address, wifiPassword holds the SSID, speedLevel holds the RSSI, ipAddress holds the link speed, and networkLabel and statusLabel hold the frequency and the channel. Every screen that reads the snapshot is hard to read and easy to wire up wrongly. The fields should be named for what they actually hold. Nothing the user sees should change.

The signal strength updater copies HomeFragment's static snapshot into the binding's text views. It writes the signal level as text, then wifiName.toString() into wifiNameText, wifiPassword into wifiPasswordText, speedLevel with a " Dbm" suffix, ipAddress into ipAddressText, wifiName into wifiNameText a second time, and then the three label fields. HomeNetworkStateHandler fills those fields. It stores the SSID in wifiPassword and the formatted IPv4 address in wifiName, and the test asserts "72 Mbps" in ipAddress and "2437 MHz" in networkLabel. So the names do not match the contents, and the comments here call a null wifiName the cause of the toString failure when that field actually holds the IP.

I'll rename the fields for what they hold: ssid, ipAddress, rssi, linkSpeed, frequencyLabel, macAddress and channelLabel. This file then reads exactly the same values into the same views. The binding view names stay as they are, so wifiNameText still ends up showing the IP, written twice. The try/catch also stays, so a null IP still stops the remaining fields from being set. Only the comment changes to name the right field.

The main risk is that ipAddress keeps its name but changes meaning, from link speed to IP. A reader I miss would still compile and quietly show the wrong value. So every reader and writer has to move together: SetDataCoroutine, ActivityMoreWifiDetail, HomeNetworkStateHandler and the tests, plus anything else that touches these fields, which still needs a grep. isDialogShown really records whether the SSID changed, so it becomes ssidChanged too. The tests should pin each field to its value: RSSI -50, "72 Mbps", "2437 MHz", "6(2437)" and the IP. That shows the rename moved values without swapping any.